The private helper in MyCourseDetailInfoDataHolder that sends the finish-course request is called just "action". That tells a reader nothing about what it does. It should carry a name that says it finishes the course for an order, so the confirm-dialog flow reads clearly and is easier to maintain.

When the user confirms the dialog, the holder calls a private method named action(context, detail.orderId). That method builds a LinkedHashMap with "orderId" and sends an async GET to API.FINISH_MY_COURSE via HttpManager. Its Javadoc says it sends the finish-course request and shows a toast on failure or a non-zero code. The generic name hides this intent at the call site. There the comment has to explain that the dialog is dismissed first and the request runs asynchronously, but nothing in the name says what the request is.

I'll rename it to finishCourse, to match the endpoint constant and the Javadoc, and leave the body, parameters and callback exactly as they are. Because the method is private, the only caller to update is the one in the dialog's click handler. No other file is affected. This is a pure rename with no behaviour change, so no new test is needed. Any existing check of the finish flow should still see the same request and the same toasts.